The oral-score pass threshold of 60 is hardcoded as a bare number in several exercise views, including the per-word colouring in RepeatSentencePageView. These copies could drift apart. The cut-off should be defined once and shared, so every view agrees on what counts as passing.

In RepeatSentencePageView, the word-highlighting loop paints each word with wrongColor when wordScore is below 60 and with rightColor otherwise. The same 60 appears in ScoreBottomBar's colour choice and in RepeatDialogPageView's word colouring and shouldShowResult. Because each copy is a separate literal, changing the threshold in one place would silently leave the others behind. I am pointing all of them at a single shared constant, PASS_SCORE, in the exercise util package, next to ResultUtil and ResultManager. That is the same move as replacing the page-type literals with PageType entries elsewhere.

In this file the only change is the import and the comparison. The strict less-than stays, so 59 is still wrong and 60 is still right, and the comments about "under 60" stay accurate as long as the constant is 60. A test should check that a word scoring 59 gets wrongColor and one scoring 60 gets rightColor.